The date night dialogs build modal dialogs in more than one way. Some pass requireContext() explicitly, some call the builder on the context, and some assign properties. The modal dialog call sites should follow one consistent builder style so they read and maintain the same way.

In DateNightDatesFragment, showSessionCanceledDialog and showConnectionTimeoutDialog call modalDialog(requireContext()) and then configure the dialog through setTitle, setMessage, setPositiveBtn and, for the timeout case, setThemeStyle. DateNightSendCardDialog has the same explicit-context form. DateNightDialog uses requireContext().modalDialog but assigns title, message, positiveBtn, negativeBtn and themeStyle as properties. The mix makes the call sites harder to read. It also suggests the builder API has changed in ways that old call sites may no longer match.

My plan is to drop the explicit context argument in the fragment and the send-card dialog and rely on a fragment-level modalDialog that resolves the context itself. I will switch DateNightDialog to the setter calls. It keeps its requireContext() receiver. A fragment-receiver overload probably has to exist for this to compile, so I still need to check that it resolves here. Nothing else should change: the hideAllDialogs call, the string resources and the timeout dialog's theme all stay the same. A test or manual check should confirm that each dialog still shows its title, message, buttons and DateNight theme. It should also confirm that the send-card confirmation still returns its result to onActivityResult.